The statistics calls across the app are inconsistent. The permission guide screen reports its "guideAnimationShow" events through `StatisticsLogger.log`, while other screens use `StatisticsLogger.onEvent`, and the statistics library now expects one entry point, `logEvent`, for both plain and parameterised events. Every permission-guide variant (the combined layout, the single-item layouts and the OPPO path) should report through that entry point. The event names and parameter values must not change, so dashboards keep working and callers have one API to learn.

Right now each branch of the permission guide activity sets up its animation (calling `c(true)`, `b(true)` and `b()` on the relevant animation object) and then calls `StatisticsLogger.log("guideAnimationShow", ...)`. The parameter array is the same shape in every branch: "permissionguideEntrance" with the entrance, "permissionItem" with a label, and "phoneBrand" with the lower-cased `Build.MANUFACTURER`. The labels are "background_show|lock_screen", "后台弹出", "lock_screen" and "后台运行". The issue is only the method name. The logger is being moved to a single `logEvent` call, and the dialogs, the uninstall popups and the speed test fragment are switching from `onEvent` (the push dialog from `a.a`) at the same time. So I am renaming the call in all four places. I am not adding a local wrapper or leaving an alias, because that would keep two names in use.

I am leaving the arguments exactly as they are: the mixed Chinese and English item labels, the key order and the manufacturer lower-casing. Changing any of them would break the reported data. I still need to search the whole project for any remaining `log(` or `onEvent(` calls on `StatisticsLogger`, because some other files are changing in the same sweep and may have been missed. A test, or at least a check against a fake logger, should confirm that each branch sends "guideAnimationShow" once, with the same key/value pairs as before.